In the user search screen, searching for one keyword and then quickly searching for another can leave the wrong results on the list. The answer to the first search may arrive after the second search has started, and it gets added to the list anyway. Results for "hana" can then show up under a search for "jiro". The same can happen when a refresh or a next-page load overlaps an earlier request. Only the answer to the latest search, refresh or page request should ever reach the list.

In SearchUserActivity, three paths start a request: a new search, the swipe refresh and loading the next page. Each one calls service.searchUsers(page, keyword), moves to the io scheduler, observes on the main thread and subscribes with onSearchResult and ignoreError. The returned disposable is thrown away, so nothing stops an older request. The adapter is cleared before a new search, but a slow earlier answer still lands in onSearchResult afterward and adds its users to the fresh list.

The fix is to keep exactly one live request. A SerialDisposable field fits this well. Setting it to the new subscription disposes the previous one, and a disposed observer on the main thread never gets its onNext. I could instead tag each response with the keyword or a counter and compare in onSearchResult. But that still spends the work and means threading extra state through the callback. Disposal drops the stale answer at the source. All three paths have to go through the same field, because a next page racing a new search is the same bug. Replacing a page request with a new search is what I want. One thing I still need to check is whether the activity disposes anything in onDestroy. This change doesn't add that, so a request in flight can still finish after the activity goes away.

The test should sign in, add users "hanako" and "jiro", and fire two IME searches back to back with "hana" and then "jiro". It waits for "jiro" to appear, then lets the main looper run a while longer so a late answer would have had time to arrive. Last, it asserts that "hanako" is not in the list.